The lazy-list item class behind the ItemModel card, the HandoverDto sheet and the default LineItem row has fallen behind the composer and lambda runtime API used across the project. Its base type, its index change check, its remembered content lambdas, its composition-context lookup and its slot read still use the older API shape, so the class no longer lines up with its sibling item classes and shared components. I want it moved onto the current API with rendering, skipping and key handling left exactly as they are, so these list screens keep building and behave as before.

This class serves several list screens. The index field picks a branch: 0 draws the ItemModel card, 1 draws the HandoverDto sheet, and any other value draws the LineItem row inside a box with a column. Each branch builds a dirty mask the same way. Bits under mask 48 record 32 or 16 depending on whether the index changed. The branch then runs only when shouldExecute agrees, based on whether the bits under mask 147 differ from 146. The card branch passes a remembered ItemCardContent lambda under key -1795949012 to a surface. The sheet branch passes a remembered BillSummaryContent lambda under key -943774569 to CircularLoader. The default branch opens nodes by hand. It reads compoundKeyHash and a composition context before startNode, and it writes the key hash only when inserting or when the stored slot differs from the current hash.

The problem is that these calls still follow the older runtime shape. The runtime now appears to expect a typed Lambda base. It also seems to want a dedicated int overload for the index change check, a renamed factory for remembered composable lambdas, a different accessor for the composition context, and a different way of reading the stored slot in the key-hash guard. The sibling item classes are moving the same way: LazyItemContent3 and BoxContentLambda switch to Lambda<Object> and changedInt and drop buildContext. So this file is probably now out of step with the API it calls.

I am treating this as a rename with no change in behaviour, and I am not adding adapters that keep the old names alive. Shims would hide the drift and let the old and new forms mix across the item classes. My edits are limited to the calls themselves. The superclass becomes Lambda<Object>. The three index checks use changedInt, which probably also avoids boxing the int. Both remembered lambdas go through ComposableLambdaFactory.rememberLambda with their existing keys. Both box and column use getCompositionContext, and both key-hash guards read nextSlot. The masks, the 32/16 values, the 147/146 comparison, the surface and loader arguments, and the node order all stay as they are.

One edge case is the two lambda keys. They must stay byte-for-byte identical, or the remembered ItemCardContent and BillSummaryContent instances stop surviving recomposition. The slot read matters most, because the guard decides whether applyIndexedContent runs. I still need to confirm that nextSlot returns the same stored value that rememberedValue did there and consumes the slot the same way. Otherwise the guard could misfire on every recomposition. I also notice that BoxContentLambda calls compositionContext() while I am using getCompositionContext. That needs a look to make sure both resolve to the same member and are not one correct name and one stale name.

There is a second open question. LazyItemContent3 replaces composer end(false) with endReplaceableGroup(false), while here I am keeping end(false) after the card and sheet branches. I need to check that end(false) still exists on this composer type. If it does not, it has to change in the same way so that group balance is kept. The shared components also now take a UiComposer and use changedRef and isSkipping. Whether the composer2 type here has been renamed as well still needs checking against the rest of the project.

A test should first pin down that the class compiles against the current runtime. It should then check that recomposing with an unchanged index skips each branch. It should check that the remembered content lambdas keep their identity across recompositions. Finally, it should check that in the default branch the composite key hash is written on first insertion and not written again when it is unchanged.